The friend broadcast web dialog can only be opened by code that builds it directly, so other modules have no route to show it. It should be reachable by ARouter path like the other hall screens. Its dismiss handling should also match the callback interface's current method name.

FriendWebViewDialog extends XWebViewDialogFragment and sits pinned to the bottom at full width and 73% of the screen height. In onDismiss it calls the base dismiss first, then calls the optional dismissCallback if one is set. The class has no @Route, so ARouter cannot build it by path. Related screens such as MakeFriendActivity are getting routes now, so I give this dialog the path "/hall/BroadCastDialog". That lets callers in other modules open it without a compile-time dependency on the class.

The callback call changes from onDismiss() to onDismissed(). This probably follows a rename in DismissCallback, so I need to check that interface and update any other implementers or callers of it. The null check stays in place, since the callback is optional.

A test should check three things. The route resolves to a FriendWebViewDialog. Dismissing the dialog fires onDismissed exactly once when a callback is set. Dismissing without a callback does not crash.